Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity from an intent, waiting for the next started screen, and reading a TextView's text. The copies already differ slightly, so a fix to one can miss the others. These helpers should live in one place so every test opens and inspects screens the same way.

HomeTest has private static helpers. open builds an activity through Robolectric.buildActivity with the intent's class set and calls setup. started waits up to 5000 via Jobs.idleUntil for a started activity, takes it, and clears the rest. text reads a TextView's text by id. PlatformTest and SafetyTest hold near-identical copies, and SafetyTest also has draw, touch and toast. Jobs already has idleUntil and a public text with the same body, and its load builds LoadingActivity by hand. So the shared home for open, started, shownText and draw is Jobs. load can then call open too, which is better than keeping a separate test base class.

In HomeTest I drop the three helpers and statically import open, started and text from Jobs. I also remove the now-unused Activity and Robolectric imports. app() stays because other code in HomeTest probably still uses it. The TextView import probably stays in use elsewhere in the class, which I still need to check. Behaviour must stay the same, so the shared started has to keep the 5000 wait and clear queued intents. The existing HomeTest assertions should pass unchanged, and that is the check that nothing moved.